Several small glitches show up in the word book detail screen. Opening the group chooser more than once stacks duplicate entries for groups that are already checked. A recycled word row whose entry has no brief definition keeps showing the previous word's Chinese meaning. Deselecting an item in selection mode updates the wrong title button. Leaving the screen can leave a loading dialog on display. Each should behave correctly: no duplicates, no stale text, the correct button label, and no lingering dialog.

Right now the loop that records checked groups appends the index of every checked entry in groupChecks to checkedGroupKeys, and the list is never reset first. Running that path again doubles the keys, so the confirm step sees each group several times. I'll clear checkedGroupKeys before the loop and also skip any index it already holds. The clear handles repeated runs. The contains check costs nothing but stops no repeats within a single pass, since each index comes up once. In the row binding, wordChineseTxt is only set when the first BriefdefModel exists. Because rows are recycled, an entry with no definition keeps the old text, so I'll add an else branch that sets the text empty and applies the same wordchineseColor_chinese color. That way the color can't stay at whatever the other branch left.

In the selection switch, case 2 writes "select all" with setLeftTextContent, but the select-all control in selection mode is probably the first right-hand text button. I'll use setRightTextContent1 instead and should check that this matches where the title bar is set up. The case 2 fall-through into case 3 stays as is. In the teardown that already cancels loadWordsTask, I'll also dismiss loadingDialog if it is showing, so no dialog is left behind. Tests should cover: running the group chooser twice gives one key per checked group; a recycled row with no definition shows empty text; deselecting updates the right-hand label; and exiting during a load leaves no dialog showing.